The JarnCollectionConfig serializer is hard to read and maintain. Its supertype, its descriptor construction, and the serializers it uses for the String and Int elements all go through opaque identifiers such as id.z_2, id.u0_2, id.f1.a and id.f0_2.a. Nothing about those names says what they are. I want this serializer, and the sibling config serializers, to refer directly to the kotlinx.serialization types and built-in primitive serializers. The encoded format must stay exactly the same: the same serial name, element names and order, and null handling. Stored configs must keep decoding.

JarnCollectionConfigSerializer implements id.z_2 and builds its descriptor with id.u0_2, passing the serial name, itself and 4 elements. It then registers four optional elements with k. In d(), index 0 uses id.f1.a, index 1 uses id.f0_2.a, and index 3 wraps id.f1.a in g3.v_2.H because imagePath is nullable. The same id.f1.a appears in the sequential decode path, in the indexed decode loop's case 3, and in the encode call that writes imagePath when it is non-null or when output.G says to encode defaults. From how they are used, these are probably the generated-serializer interface, the plugin descriptor, and the String and Int serializers, but the names themselves do not say so.

I'll swap each one for the library equivalent. In Kotlin I'll use String.serializer() and Int.serializer() from the builtins rather than reaching for the internal serializer objects. The Java sibling, JarnPreviewConfigSerializer, uses the INSTANCE fields instead because the extension functions are awkward to call from Java. The supertype becomes GeneratedSerializer<Any?>, and the descriptor becomes PluginGeneratedSerialDescriptor with the same arguments. I'll leave gd.e_2, g3.v_2.H and the encoder and decoder method names alone for now. They are a separate cleanup, and mixing it in would widen the change.

The format must not move. The serial name, the element count of 4, the k registrations with optional set to true, readMask 15 on the sequential path, and the per-index bits all stay as they are. Because the built-in serializers are singletons, this is only a renaming. Reading that way still depends on id.f1.a and id.f0_2.a really being the String and Int serializers, so I'll confirm that before swapping.

The same substitutions apply to TalviVoConfigSerializer, where Float.serializer() replaces id.y_2.a, to UiConfigSerializer, and to the Java JarnPreviewConfigSerializer, which also needs BooleanSerializer. Other serializers probably use the same identifiers and still need a look. A test should round-trip JarnCollectionConfig with imagePath null and non-null, and decode a previously encoded payload. It should also assert that the descriptor's serial name and element names are unchanged.